In the live class, the full-play and segment-play pages only show the teacher's settings. The pupil cannot actually play the section's score on the organ, and no result is recorded. The pupil should be able to play the score when the teacher starts it. The teacher's keyboard and tempo should apply to that play. The result should be recorded against the section and passed back to the room.

TanZouFragment already loads a mini score, plays it on the organ and computes a result. computeResult tallies resultMsgs, sets total_num to noteOffCount, and derives point as right_num * 100 / total_num, giving 0 when there are no notes. It then calls showResult and throws the params away. For the live class I want a subclass that reuses all of this. It needs to override the tempo and keyboard, and it needs to fill in the class, course, unit and section fields before submitting. Copying the play logic would duplicate a large fragment, so extending it is the simplest path.

That means the subclass needs access to a few members, and they are private now. It has to write speedRatio, read initialTempo, read and write currentTempo, call parseKeyboard, and override computeResult. I'll make these package-private, not protected, since the subclass lives in the same package. computeResult should return the GetPlayResultParams it builds, so the override can take super's result, fill in the section fields and submit.

Behaviour for the existing page stays the same: the point math and the showResult call are untouched. One edge case is that initialTempo is 0 until the score loads, so the subclass must defer applying tempo until then, or the speed ratio divides by zero. A test should check that computeResult returns point 0 with no notes. It should also check that the returned params match what showResult received.